The sort-header logic in L2LockFragment is hard to follow because of its names. The field mFlag holds which header column the current sort direction belongs to. The getDirection parameters are called s and flag, which tells nothing about their role, and DefiTotalFragment uses the same confusing mFlag naming. Please rename the field and the parameters so they say what they hold: the active sort column and the sort key. Keep the comments consistent with the new names. Sorting behaviour must stay exactly as it is. This is a readability cleanup only.

Right now L2LockFragment tracks header sorting with two ints. mFlag says which header the direction applies to, 0 for tvLockValue and 1 for tvPercent. direction cycles 0, 1, 2 for unsorted, ascending and descending. getDirection(TextView tv, String s, int flag) compares mFlag with flag. On a match it steps through the switch and assigns sort = s. Otherwise it sets direction to 1, stores the new flag and shows the ascending arrow. The logic is fine, but "flag" suggests a boolean or a bitmask, not a column index, and "s" says nothing at all. The comments lean on mFlag by name, so anyone reading them has to decode it first.

I'll rename mFlag to mSortColumn, and the parameters to sortKey and column. DefiTotalFragment has the same pattern. There the parameter shadows the field under the same name, mFlag, and only this.mFlag tells them apart. Renaming both files to mSortColumn and column removes that shadowing and keeps the two fragments readable side by side. In DefiTotalFragment I'll leave the sort parameter as is, since it already matches the sort field it assigns via this.sort.

I'm choosing a plain rename over reshaping the code, for example into an enum for the column or a combined sort-state object. The switch, the pull-to-refresh handler and the reset path all read these fields. A structural change would risk altering the quirks the comments describe. The first tap on tvLockValue falls into the switch because mSortColumn starts at 0. Pull-to-refresh clears the highlights but not direction or mSortColumn. The reset path keeps sort and requests with sort_type "0". Those behaviours stay untouched, so this stays a behaviour-neutral readability step.

Beyond the declarations and the getDirection body, the places to update are the comments that name the field. These are the field Javadoc for direction, the pull-to-refresh comment and the reset comment. The comment beside viewList also talks about "flag values", which becomes "column values". The click listeners pass literal 0 and 1, so they need no edit. Nothing outside these classes should reference a private field, but I'll grep for mFlag in case other fragments copy this pattern.

Since nothing functional changes, a test should confirm the header cycle is unchanged. Tap tvLockValue repeatedly from a fresh fragment and check it goes ascending, then descending, then reset. Tap tvPercent and check it starts at ascending and greys the other header. After each step, check that the sort key passed to doL2LockRequest is unchanged.